When the saved collection screen is recreated, for example after a configuration change, it does not come back in the state the user left it. The open tab should be restored together with its list of saved items. Today the list pages are not reliably brought back with the new view. The test helper that finds the visible page also looks in the wrong place.

SavedMainFragment gives its ClickedTypePagerAdapter requireActivity().getSupportFragmentManager() and the fragment's own getLifecycle(). So the pager's pages, tagged "f" + position, are registered on the activity and tied to a lifecycle that outlives the fragment's view. When the view is made again, a new adapter is attached, but the old pages still sit in the activity's manager. That is probably why the restored screen does not get its tab and list back cleanly. The fix is to pass getChildFragmentManager() and getViewLifecycleOwner().getLifecycle(). Then the pages belong to this fragment and live and die with its view. Keeping the activity manager and clearing stale pages by hand would fight ViewPager2's own state restoration, so I won't do that.

On the test side, page() must now look up "f" + currentItem in saved.childFragmentManager, not the activity's supportFragmentManager. I'll add a test that opens the collection and calls s.controller.recreate(). It then finds the SavedMainFragment as the primary navigation fragment under nav_host_fragment. It should show that viewPager.currentItem and tabLayout.selectedTabPosition are both 1. It should also show that the adapter items on the page match the files in Collection/Frames.